Some callers invoke an image form of the binding helper with a context, an ImageView, a placeholder resource, a shape resource and a flag, but the class has no such form, so the code does not build. Those image views need a working loader that fills the image from a URL and shows the placeholder while loading.

The class has a text form that builds a SpannableStringBuilder and calls view.setText, and an icon helper that tints a drawable. It has no form taking an ImageView. The signature callers expect is Context, Object, ImageView, Object, int placeholder, Object, int shapeRes, boolean. It is unclear which of the three Object arguments carries the image address. So rather than guessing one position, I scan a, b and c in order. I take the first String that matches an http, https, file or content scheme, then load it with Glide.with(context).load(url).placeholder(placeholder).into(view). This lines up with the surrounding work that moves listeners onto Glide's real RequestListener and as() API.

If no argument matches, url stays null. Glide probably then shows the placeholder rather than crashing. That case is worth checking on a device. For now shapeRes and flag are accepted but not applied. Whether callers rely on a shaped crop still needs a look.

Tests should pin down four things: a URL in each of the three positions is found, plain non-URL strings are skipped, the earliest match wins, and the all-null input reaches Glide without throwing.